Every Parcelable creator that reads safe-parcel data calls SafeParcelReader through one-letter methods such as r, m, e, q and i. That makes each creator hard to read and review. The reader's methods and all call sites should carry names that say what each call does.

In ValueCreator.createFromParcel, the code calls SafeParcelReader.r to get the end position and then loops while dataPosition is below it. It takes the field id from the header's low 16 bits through the char cast. Id 1 goes to m, which gives an int. Id 2 goes to e, which gives a String. Any other id goes to q, which skips it. Last, i checks that the position matches end, and the code builds zzaw(code, str). The names tell a reader nothing, and the same calls repeat across many creators. I am renaming them to validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd, along with readBoolean, readIBinder and createParcelable for the others.

I am keeping behaviour exactly as it is, so the branch order, the defaults of 0 and null, and the constructor arguments stay the same. A pure rename means every caller has to move with the reader class, and that includes creators I have not opened yet. The existing parcel round-trip tests should still pass, with unknown ids skipped and absent fields left at their defaults.